The local variable in `parseHtmlTags` of `PushPopupActivity` is named `tageMap`, which reads as a typo and makes the method harder to skim. Other local names in the SDK have the same problem: a misspelled flag in `PushReceiver`, and placeholder names such as `tempQuery`, `tempStr`, `maxCd` and `visitCode` that don't say what the value holds. The wanted outcome is clear, correctly spelled local names that describe their contents. Behaviour, logging and return values stay exactly as they are.

`parseHtmlTags` walks the popup HTML with an `XmlPullParser`. It fills a `HashMap<String, String>` keyed by tag name with either a `src`/`href` attribute value or the buffered text content. When an end tag has no entry yet, it stores the text, and once parsing finishes it returns the map. The map is called `tageMap`, which is just a misspelling of "tagMap". There is no bug here. The cost is readability, and it invites someone to copy the typo when they touch this parser.

I'll rename it to `tagMap` everywhere it appears in the method. That covers the declaration, the `put` calls in the start-tag and end-tag branches, the `containsKey` check and the return. Since it is a method-local, nothing outside the method can depend on the name, so there's no API or serialization concern. The rename has to be complete, or the method won't compile. I'm leaving the parsing logic alone, including the duplicated `src`/`href` branches and the exception path that only logs. Changing them would mix behaviour changes into a pure rename.

The same cleanup goes through the sibling files. `getUrl` gets `query`/`key`, `findMaxKey` gets `duration`/`maxDuration`, `updateBadge` gets `assignExtra`, and the visit request gets `visitParam`. These are all local-only renames too. Existing tests, if any, should pass unchanged. The useful check is that `parseHtmlTags` still returns the same map for a sample popup body with `img src`, `a href` and plain text tags.